The fragment lifecycle delegates, including ClassRoomListDelegate, each keep their own copy of the fragment under unclear numbered names, duplicating what the base delegate already holds. They should use the one shared fragment reference, so the copies cannot drift and the code reads clearly.

Right now ClassRoomListDelegate stores the constructor's fragment in a private fragment2 field, next to passing it to super. Its only use is in onViewCreated, where fragment2.getActivity() supplies the context for loadRooms when classId is not empty. The base FLifecycleDelegateImpl gets the same fragment from super(fragment, delegate), so the copy adds nothing but a confusing name. HomeDelegate, MineDelegate and SpecailColumnListDelegate follow the same pattern with fragment3, fragment4 and fragment5, so I am cleaning them all up together. In SpecailColumnListDelegate the class comment names fragment5 and needs updating too.

I will use the base class's fragment field instead of adding a getter or keeping the copies. That only works if the field is visible to subclasses, probably as protected, so I need to check that first. Behaviour should not change: the empty-id guard, the classId argument and the activity passed to loadRooms all stay the same. A test should check that loadRooms receives the hosting activity and is not called for a null or empty classId.